Changing the profile avatar sometimes fails because the request's time value and its signature can disagree, so the server rejects it. Also, when the save response cannot be parsed, the user gets no feedback at all. Avatar uploads should be signed consistently, and parse failures should tell the user that saving failed.

Right now ModifyAvatar calls Encrypting.timeSeconds() twice: once for the "time" parameter and again inside Encrypting.md5 for "sign". If a second boundary falls between those two calls, the sign is computed over a different timestamp than the one sent, and the server check probably fails. I'll read the time once into a local variable and use it for both parameters. That way the pair always matches. Generating the sign somewhere else would be more work for the same result. Other requests that build a signature the same way probably have the same issue and are worth checking separately.

In the later response handler, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll add a ToastUtil.showToast(ZiliaoActivity.this, "保存失败") there, so a malformed response shows the same failure message the user would expect. A test should check that sign equals md5 of the exact time sent, and that a malformed body produces the toast.